On the group-buy list screen, tapping the "next" button does nothing, and so does opening a product for editing from the list. A user who has added products cannot go on to fill in the buy's own details and publish it. They also cannot revise a product already on the list. Both actions should open their forms, so that a buy can be completed and published.

In BuyListActivity, the buy_next click handler has an empty onClick, and openEdit(data, path, id) has an empty body. So "next" is inert, and whatever calls openEdit never opens the product form. For "next" I want to start AddBuyActivity. It gets the current bean_lxf_buy through ToolHelp.setBean_lxf_buy, plus cid as "id", the isChange flag, and the result of VerificationList() as "verific", because products in a bundled sale need a uniform purchase limit. I launch it through BaseActivity.startActivity with code_switch_getbean2, so the result comes back to this list. For openEdit I start AddBuySignActivity. The position comes from ToolHelp.getBundle(data) and goes onto the new intent. When the position is above -1, I pass list.get(position) as the product being edited. I also pass path, cid, id and from_activity_list. The result uses code_switch_getbean, which the existing moveData handling already expects: a non-negative position overwrites in place, and -1 means a new item.

A test should start from a product form and land on this list. It then taps buy_next, fills in and submits AddBuyActivity, and checks four things: the "发布成功" toast, the list's toolbar title, the published buy's title, and that the published buy lists the product when a neighbour fetches the group-buy list.